The progress animation class is hard to read. Its constructor parameter is called `i`, and `applyTransformation` passes values through throwaway locals named `f`, `f2` and `f3`. I want clear, meaningful names and a simpler interpolation expression, with the animation behaving exactly as it does now.

Right now the constructor takes the target as `i` and stores it in `endProgress`. It reads `startProgress` once from `circleProgressView.getProgress()`. `applyTransformation(float f, ...)` copies `startProgress` into `f2` and computes `f3 = f2 + (endProgress - f2) * f`. It then passes `f3` to `setProgress` and calls `requestLayout`. Nothing is broken here. The names just hide what the values mean.

I'll rename the parameters to `endProgress` and `interpolatedTime`, which is the usual meaning of an Animation's first argument. The constructor then needs `this.endProgress` to tell the field apart from the parameter. I'll drop the temporary locals and compute the value inline from `this.startProgress`. The arithmetic and its order stay the same. The worked example in the comment (start 120, end 360, halfway gives 240) should use the new name. The existing note that the start value is read only once stays accurate and worth keeping. A test could pin the midpoint value from that example, plus the endpoints at 0 and 1.